The filter tool controller and other callers no longer compile against the current view-holder and adapter classes. Those classes now expose item data, pack lists, preview bitmaps, history action lists and click listeners in a different form than the callers expect, and the adapter's item list no longer accepts nullable entries. The callers need to match that API so the project builds again. Swipe and drag behaviour in the filter list, the collapsed-pack and last-filter checks, preview loading and history scrolling must all work exactly as before, with no visible change for users.

In this controller, the ItemTouchHelper callback reads `itemData` as a property on `ViewHolderPack`, `ViewHolderVincentPacks`, `ViewHolderFilter` and `ViewHolderVincentFilter`. It uses that to decide whether a pack is collapsed and whether a filter is the last in its pack. For the Vincent pack, the `TYPE_3` filter counts as the last one. The move handler calls `getOrNull(fromPos)`, then `removeAt`, then inserts the nullable result with `add(toPos, old)`. The loading code reads `adapter.updatePacks` as a property. The underlying classes now expose these values only as explicit functions, probably because they moved to Kotlin with `fun getItemData()` and similar. Kotlin's property syntax for getters then no longer applies, and the adapter's `items` is now probably a list of non-null elements.

The fix is to call `getItemData()` and `getUpdatePacks()` directly and keep every check exactly as it is. I could have added extension properties named `itemData` so call sites stay untouched. I prefer calling the real API, because a parallel property would hide what the base class actually offers and would need upkeep. For the move, `old!!` is enough. `removeAt(fromPos)` already throws if `fromPos` is out of range, before the insert runs, so a null from `getOrNull` can only come from a null element, and a non-null list cannot hold one. The assertion changes no reachable behaviour. An explicit early return would add a branch that never runs.

The other callers need the same treatment. `ViewHolderFilter` has to use `getItemData()` in its `filter` getter and in the preview callback's `data == getItemData()` guard. It also has to call `setOrigBitmap(...)` on the preview generator. `HistoryControllerActions2` has to assign `onItemClickListener` and `onItemLongClickListener` as properties and call `getActionsAll()` and `getActionsUndo()`. The scroll position must still clamp to 0 with `Math.max` when the action is missing. The other converted classes probably have more such call sites, and I need to check them before I consider the build fixed.

A test should confirm that swiping is refused for collapsed packs and for the last filter of a pack, including a Vincent `TYPE_3` filter. It should confirm that a drag still moves exactly one item and notifies with the same from and to positions. It should also confirm that the history list scrolls to the index of the last undone action, or to 0 when there is none.